Several Robolectric test classes each keep private copies of the same small helpers: draining the main looper, measuring and laying out a view at a fixed size, and reading a TextView's text by id. These copies are starting to drift apart. The tests should share one definition of each helper so that a fix made to one is picked up by every test.

ParahTest has its own private idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has its own text(row, id), which casts findViewById to a TextView and returns its text. BookMarkTest, ReciterTest and SurahReadingTest carry near-identical copies. They differ only in the measure size: one uses the root's own width and height, one uses 1080×1920, one uses 1080×4000. AppFlow is already the shared test helper, and its tap method already drains the looper. So I'll put public static idle, text and layOut(view, width, height) there and have each test static-import them.

layOut takes width and height as arguments, not a fixed size, so every caller keeps the exact size it used before. For ParahTest, that means deleting both private helpers and adding static imports of AppFlow.idle and AppFlow.text. None of the call sites need to change, because the names and signatures stay the same. The Looper, TextView and shadowOf imports in ParahTest probably still need a look. They may now be unused, or they may still be needed by other code in the class, such as icon(). The existing ParahTest assertions should keep passing unchanged, and that is the check that the shared helpers behave the same as the private ones.